The banner ad code in QaAudioFragment and the other ad-showing fragments goes through classes and methods with unclear short names such as k7.g_2, k7.h_2, k7.i_2 and a bare method a(). Nobody can tell what they do, and they don't match the Google Mobile Ads documentation. I want every banner in these screens written against the public Mobile Ads API, with readable request, size and load calls, so the code can be maintained and checked against the docs. Each banner must behave as it does today: same ad unit, same adaptive width, and no banner when the fragment has no activity.

In QaAudioFragment, onCreateView builds an unused request object first. Then, only when getActivity() is non-null, it creates an AdView and adds it to adView_container_toolbar. It sets the banner_5 unit, builds a request with k7.h_2 around a k7.g_2 builder, sets a size from getAdSize(), and loads through adView.a(). getAdSize() divides the display's widthPixels by density, truncates the result to int dp, and passes it to k7.i_2.a(). From the way it is used, k7.i_2 is the ad size type, k7.g_2 the request builder and k7.h_2 the built request, though the names themselves make this unclear.

I will swap each of these for its public counterpart. k7.g_2 becomes AdRequest.Builder, k7.h_2 becomes AdRequest, k7.i_2 becomes AdSize, k7.i_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and a() becomes loadAd. I also use the plain AdView name rather than the fully qualified one, which probably relies on an existing AdView import that still needs a look. I am keeping the existing structure instead of reworking it. The request stays built by passing the builder to the AdRequest constructor, and the stray leading build whose result is discarded stays too. This keeps the change a pure renaming that matches EbookFragment, VideoListFragment, SpiritualFragment, ArticleListFragment and AboutFragment, which get the same treatment. Whether that AdRequest constructor is reachable from app code still needs checking when it compiles.

Edge cases are unchanged. A null activity still means no banner and a null adView. getAdSize() is only reached inside the non-null branch, and the width math and truncation are the same. A test should check two things: when an activity is present, the banner gets the banner_5 unit and an anchored adaptive size for the truncated dp width and a load is started; when there is no activity, adView stays null.